The roadside tracking contract's Model is being changed to expose the state stream, the ETA update interval and the en-route start time stream as Kotlin properties, not getter methods. The tracking presenter still calls the old getters, so it no longer builds. It needs to work against the new contract with its behaviour unchanged. The tracking flow also needs three small helpers: one that turns latitude and longitude strings into a map position, treating missing, unparseable or zero values as no position; one that swaps a job's status; and one that picks between two values.

The presenter builds its tracking stream from the model's state observable. It switches to event tracking when the state is a TrackEvent. After a distance-matrix call succeeds, it stores the next ETA time as now plus 1000 times the model's update interval. A separate subscription watches the state observable and reacts to CreateEvent. All of these calls use getStateObservable() and getUpdateEtaTimeInterval(). The contract now declares stateObservable and updateEtaTimeInterval as vals, so these call sites have to use property access. The logic and the millisecond arithmetic stay the same. The contract also turns the en-route start time getter into a property. I don't use that getter in this presenter, but the Model implementation and any other callers probably need a look.

The map side needs positions from the string coordinates in the job details. I plan a top-level function that parses both strings with toDoubleOrNull. It returns null if either string is null, fails to parse, or parses to exactly 0.0, and otherwise returns a LatLng. Treating zero on either axis as absent is deliberate, because a zero coordinate is not a real patrol or job location for this service. So ("0", "138.6") gives null, not a point on the equator. Returning null, not a default point, lets callers skip drawing markers. That matches how the contract already uses empty Options and nullable values for missing data.

To override the event status, I'm writing an extension on Single of RoadsideJobDetails. It maps each emitted job to a new instance built field by field with the given status. If RoadsideJobDetails turns out to be a Kotlin data class, copy would be shorter. Either way, the risk is that a field added to the model later gets dropped silently here, so I name every field explicitly. For the boolean choice, I provide two overloads of tern. The lambda form runs only the chosen branch, so the other side's effects never happen. The value form evaluates both arguments before the call. Each overload's doc says which it does, because mixing them up would cause surprising side effects. Calls where T is itself a function type may resolve ambiguously, so I should watch for that.

Tests should check the position helper with null, blank, non-numeric and zero inputs on each axis, and with a normal pair. They should check that overriding the status keeps every other field, and that the lambda tern calls only one branch. The presenter's existing tracking tests should pass unchanged once the mocks expose the new properties.